The generated serializers for our data classes (BillingStatus, DishVersion, ChartPreset, HistoryResp, DishesResp and others) call helpers with unclear short names on Intrinsics and CompositeEncoder. Their argument order and meaning differ from the standard Kotlin runtime and kotlinx.serialization APIs. This makes them hard to read, and they probably do not build against the real library. The serializers should use the standard null-check, encoder and default-omission calls. Encoding and decoding behaviour must stay the same, including the rule that a field equal to its default is omitted unless the format asks for defaults.

Today the BillingStatus serializer starts deserialize and serialize by calling Intrinsics.f with the parameter name first and the value second. It then builds a CompositeEncoder and decides, field by field, whether to write each one. For each field it asks output.y(descriptor2), which takes only the descriptor and no element index. It writes the field if that returns true or if the value differs from the hard-coded default ("trial", false, 0, "", an empty list). The int fields go through output.p(index, value, descriptor), which puts the arguments in a different order from every other encode call nearby.

The main problem is that y carries no index. Every field asks the same question, so a format cannot answer per element whether a default should be written. The names f, y and p are also unclear, and their argument orders do not match the encodeStringElement and encodeBooleanElement calls beside them. I want the standard forms instead. The null checks become checkNotNullParameter(value, name). The default test becomes shouldEncodeElementDefault(descriptor, index). The int writes become encodeIntElement(descriptor, index, value). I am keeping the existing structure of one force flag, one value read and one conditional write per field, because reshaping it would risk changing what ends up on the wire. The only thing that moves is which calls are made and in what order their arguments go.

The index is where this can go wrong. The index given to shouldEncodeElementDefault has to match the index passed to the encode call for the same field. For BillingStatus that means 0 for access, 1 for blocked, 2 for remind, 3 for daysLeft, 4 for message, 5 for priceMonth and 6 for methods. The default literals stay exactly as they are. That includes the "trial" literal, which a comment says must match the constructor default. The comments that still describe the check as output.y will read oddly afterwards and probably need a pass. The same rewrite is needed in DishVersion, ChartPreset, HistoryResp and DishesResp. It also applies to the ChartPreset constructor's own null checks and to any further serializers using the old calls.

A test should round-trip each class twice: once with a format that writes defaults and once with one that omits them. With defaults on, every key should appear. With defaults off, only non-default fields should appear, and decoding should give back an equal object. That includes an empty methods list coming back equal and a non-default daysLeft or priceMonth surviving. A separate check should confirm that passing null for encoder, decoder or value fails and reports the right parameter name.